The driver search dialog opened by passing a ride from My Rides is supposed to ignore the back button; only its close button should end it. That holds at first, but once the home screen is recreated, for example after a rotation or configuration change, pressing back closes the search anyway. The dialog should stay non-cancelable across recreation so a driver cannot dismiss an active search by accident. A regression test should cover this.

Today DriverSearchDialog, in its view creation, calls getDialog().setCancelable(false) and getDialog().setCanceledOnTouchOutside(false). That only sets the flag on the current Dialog object. The DialogFragment keeps its own cancelable flag, which is still the default true. After the activity is recreated, a new Dialog is built, and the fragment probably saves its own flag and reapplies it to that new dialog, so the old setting is lost and back dismisses it. The fix is to call the fragment's own setCancelable(false). The fragment then records the flag, saves it and applies it to each dialog it creates. Setting it again on the Dialog in onResume or after restore would also work, but it only hides the mismatch between the two flags. The touch-outside call can probably stay on the dialog, since the fragment has no matching flag, though it is worth confirming that it still holds after recreation.

For the test I reuse the setup that puts a driver at home with an upcoming ride. I open My Rides, click txt_pass on the first row and wait for the DriverSearchDialog. Then I recreate home, wait for the dialog again, call onBackPressed on the restored fragment's dialog, idle briefly, and assert that the fragment is still present. An outstation pooling test already recreates home inline, so I move that recreate-and-wait step into a recreateHome helper that both tests use.